The main screen object exposes screen-size information through fields named `enabled` and `focused`. In practice `enabled` means "small screen" and `focused` means "large screen". Code that lays out the loading view, date wheel, clock screen, text field and other drawing paths reads these fields to choose offsets, image suffixes and fonts. The names are misleading. A reader can easily take them for interaction state and misuse them or change them wrongly. The fields should carry names that say what they mean, and every caller should read the same, without any change to layout or rendering.

In LoadingView the constructor grows the shared bounds Rect by 4 when `Application.mainScreen.enabled` is set, and shrinks it by 10 when `focused` is set. The date label position branches on the same pair, while the reveal offset branches on `enabled` alone. The reminder list's `dispCount` adjustment branches on `enabled` alone, and the 5-pixel lamp nudge on `focused` alone. When `focused` is set, all three Latin renderers are swapped for Arabic ones. Every one of these uses treats `enabled` as the small-screen case and `focused` as the large-screen case. An existing comment already calls the second case "Arabic mode". The confusion is entirely in the names, not the logic.

My plan is to rename the fields on the main screen class to `smallScreen` and `largeScreen` and update every reader. I could instead add accessor methods or a single size enum. But the callers are spread across many files, and each uses a plain boolean read in an if/else-if chain. A straight rename keeps each call site identical in shape and makes the meaning obvious. The same cleanup covers other misnamed display fields read by ClockScreen. It uses `display.padding` as the screen top, which is really a header height, and passes `display.textOffset` where a text color is meant. ClockFace has a comment claiming the radius shrinks "when storage is not enabled", which needs rewording to say it shrinks when the screen is not small.

Order and exclusivity must stay exactly as they are. In LoadingView, small is checked before large in the else-if chains, and the Arabic font swap is a separate if on large only. DateWheel's "s"/"l" suffix selection and its `!smallScreen` guards must keep the same polarity. This matters because some code reads through `NegarApp.mainScreen` and some through `Application.mainScreen`. Every reference in both forms must move, or the build breaks. The declaring class and whatever sets these flags from the canvas dimensions also need updating, and I still need to look at those. I also need to check reflection-free string uses of the names, if any.

Since behavior must not change, a test should pin down three things for each screen mode (small, large, neither). The first is the adjusted bounds height, which is plus 4, minus 10, or unchanged. The second is the date label Y offset, which is minus 7 or plus 12. The third is which font class the loading view picks. Checking resource paths with the "s"/"l" suffixes would cover DateWheel and ClockScreen.